The main screen calls several third-party libraries (the file downloader, the SVGA gift player, the tab layout, RxPermissions and the Jzvd video player) through short, unclear class and method names such as `g_2`, `f.a.b()`, `a_2` or `Jzvd.b()`. These names do not match the libraries' documented APIs. The code is hard to follow and probably will not build against the published library artifacts. The screen should use each library's public API names. Tab switching, permission prompts, gift animations, the APK download dialog and back handling should behave exactly as they do now.

Most of what this activity does with outside libraries goes through opaque names. `f.a.b().a(...)` sets up the SVGA parser and, with other arguments, decodes a gift from a URL. `com.downloader.g_2` is used to start, pause, resume and query downloads. `com.flyco.tablayout.a.a_2` and `a.b_2` stand for the tab entity type and the tab select listener. `com.tbruyelle.rxpermissions2.b_2` with `.b(...)` requests permissions, and the result fields `permission.b` and `permission.c` are checked. On back press the code calls `Jzvd.b()`. The logic itself looks right. The problem is that none of these identifiers matches the public API, so the activity cannot be read against library documentation. It is probably also not buildable against the normal dependencies.

I want to keep every piece of control flow and only name each call by its public equivalent. The mapping mostly follows from how each call is used. For the downloader, the RUNNING branch calls `g_2.a` and the PAUSED branch calls `g_2.b`, and the comment above says no second download starts in either case. So `a` is `pause`, `b` is `resume`, and `c` is `getStatus`, with `com.downloader.l` being `Status`. The builder chain becomes `download(...).build()` followed by `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener` and `start` with an `OnDownloadListener`, whose `onDownloadComplete` and `onError(Error)` replace the two `a` overloads. On the progress bar, `bar.a()` runs on start and `bar.b()` on cancel, complete and error, so they map to `progressiveStart` and `progressiveStop`. On the SVGA side, `f.a.b()` becomes `SVGAParser.Companion.shareParser()`, with `init` and `decodeFromURL`. The completion callback gets `onComplete(SVGAVideoEntity)` and `onError`, `svgaView.a()` becomes `startAnimation`, and the player callback gets `onStep`, `onFinished` and `onPause`.

I could wrap these libraries behind small helper classes, but that is a larger redesign and would hide the call sites again. Calling the documented API directly is the smallest change that makes the file readable. It also keeps the existing behaviour in plain view.

I need to keep a few behaviours exactly as they are. The permission handler checks `granted` first, then `shouldShowRequestPermissionRationale` for the toast, and otherwise falls to the else branch. That order must not change. The explicit casts on the start/resume and pause lambdas should stay, now as `OnStartOrResumeListener` and `OnPauseListener`, in case the builder's overloads need them to resolve. `downloadId = 0` after cancel and error has to stay so the next tap starts a fresh download. The SVGA callback's finish handler must still dismiss the gift dialog, and a malformed URL is still only printed. `Jzvd.backPress()` keeps the early return when it reports the press as consumed.

Besides the call sites, the imports change to `PRDownloader`, `SVGAParser` and `SVGAVideoEntity`. The field type of `mTabEntities` becomes `CustomTabEntity`, and `setTabData` replaces `mTabLayout_3.a(...)`. Two comments mention the old names, the one about `g_2.a`/`g_2.b` and the one about `Jzvd.b()`, so I reword them. `TabEntity` is probably declared to implement the tab entity interface. I still need to check it and the build's dependency versions so the new names resolve.

A test, or at least a manual pass, should confirm these behaviours:
- Tapping download while a download is running pauses it, and tapping again resumes it.
- A cancel or error resets the progress text to "0%   0Mb" and lets a new download start.
- Progress shows the percentage computed from current and total bytes.
- A gift URL animates and the dialog closes when playback finishes.
- A denied permission produces the right toast or settings dialog.
- Tabs switch on selection.
- Back press during fullscreen video does not close the activity.